The Hibernate DAO for M2_cad has a fallback for when getCurrentSession() throws UnknownServiceException: it rebuilds the session factory and opens a fresh session by hand. That session is never closed, in any of the query, get, update, insert, insertIntoTable or delete paths. A long-running process that hits this fallback repeatedly leaks sessions and the database connections behind them. Each of these methods should release a session it opened itself once the method finishes, whether it returns normally, returns early or throws. Sessions obtained from getCurrentSession() should keep being handled as they are now.

Every DAO method here starts the same way. It tries sessionFactory.getCurrentSession(). If that throws UnknownServiceException, it logs the error (most methods do), closes the old factory, fetches a new factory via Ecad2007.getSession(dbName).getSessionFactory(), and calls openSession(). From then on the method only uses the local `session`. It begins a transaction, does its work, commits, or rolls back and rethrows on failure. The method never knows whether `session` is a contextual session or one it opened itself, so the opened one is simply dropped when the method ends.

That is the leak. A contextual session is tied to the factory's current-session context and is probably closed by that context when the transaction completes. A session from openSession() is not tied to anything, and nothing closes it, so its JDBC connection stays checked out until garbage collection, if it is ever released. The fallback exists because the factory has gone bad, so it can be hit over and over, and each hit strands another session.

I don't want to close `session` unconditionally, because that would also close contextual sessions the surrounding code may still rely on. A plain boolean flag would work, but I would rather keep a second variable, `openedSession`, assigned in the same statement as `session` in the catch block. It is null in the normal path and non-null only when this method owns the session. A finally on the existing outer try then closes it when it is non-null. The outer try already wraps the transaction and the rollback-and-rethrow handling, so the finally covers the normal return and the rethrown RuntimeException alike. Closing after rollback is the correct order. I'll apply this in all six methods: the list query near the top, getM2_cad, the update method (its log message says getM2_cad(m2_cad), but it returns updatedEntities), insertM2_cad, insertIntoTable and deleteM2_cad.

insertIntoTable needs separate handling. It reads rows.size() and returns false when it is zero, after the session has been acquired but before the try block starts. A finally would not cover that return, so the early return has to close `openedSession` itself. The alternative is to move the size check above session acquisition, which would avoid opening a session at all. I'll close inline there so the existing ordering and logging stay as they are. The early returns in update and insert for a null m2_cad happen before any session is touched, so they need nothing.

One more point: session.close() inside finally could throw and hide the original exception from the rollback path. I accept that risk for now and keep the close minimal. I also leave the transaction and rollback logic untouched, and the return values (list, m2_cad, counts, b_res) are still computed exactly as before.

For tests, I would mock sessionFactory so that getCurrentSession() throws UnknownServiceException and openSession() returns a mock session. Then I would check that close() is called once after a successful call, once after the work throws and the exception propagates, and once on insertIntoTable with an empty row list. In the normal path, where getCurrentSession() succeeds, the test should assert that close() is never called on that session.